Several popup scenes name their per-scene resource bag with a meaningless numbered field: resources46 in the boss party ranking scene, resources35 in the boss level start scene, resources20 in the ad house search scene, resources62 in the boss countdown scene, and so on. The numbers carry no meaning and differ from scene to scene. Readers cannot tell what the field holds without tracing getLoadProgress, and comparing scenes is harder than it should be. Each of these fields should get one consistent, descriptive name across the scenes, with comments updated to match. Behaviour must stay exactly the same.

In the boss party ranking scene, the ResourceBag field resources46 is created in getLoadProgress when async is true, using Game.sharedResources.batchOf(required). Every later call runs update() on it and returns its progress. Each tab then uses it. The ranking rows add hero icons with addPointerToBatch and build slots with createSlotTable. The featured combination grids use setItemsWithLabelsAndColors and setItemsArray. The hero preview reads an EntityPrototype from the bag. The reward tabs add groups with addGroupToBatch and pass the bag to RewardDisplay. dispose() releases it together with requestGroup.

The trouble is only the name. "46" says nothing, and sibling scenes use resources35, resources20 and resources62 for the same role. These are the per-scene bags that getLoadProgress creates and dispose() frees. The numbers are probably leftovers of no meaning, and they make the scenes look more different than they are.

I'm choosing loadedResources because it names the role these bags share: the set of assets this scene loads and owns. The obvious alternative, resources, is too close to sceneResources, which BossLevelStartScene already uses as a separate bag for shared assets such as bossStartBg, and confusing the two there would be a real risk. A name like bag is too vague. A base-class field on TablePopupScene could come later. But the scenes create the bag at different moments: on async, on firstTime, or on reload. Unifying that is a behaviour change, and I'm keeping it out of this rename.

This is a pure rename, so the important thing is to catch every reference and every comment. In this file, that covers the field declaration, the icon pointer in ranking rows, createSlotTable, both UnitGrid setters, the prototype lookup, both addGroupToBatch calls, both RewardDisplay constructions including setResources, the getLoadProgress body, and dispose. The comments also name the field: the one on the hero prototype and the one saying the bag is only created in getLoadProgress. Those must change too, or they will point at a field that no longer exists. The same work applies to BossLevelStartScene, AdFindHousesToAttackScene and BossCountdownScene and their comments. I still need to check the remaining scenes for other numbered resource fields. I should also confirm none of them already has a field called loadedResources that would clash with the new name.

Edge cases stay as they are. The field is still null until getLoadProgress(true) runs, so a non-async first call would still fail. I'm keeping the comment that warns about this, reworded with the new name. The hero prototype still depends on getLoadProgress adding hero resources when the featured result is a hero. dispose() still releases the bag before requestGroup. Nothing about ordering or ownership changes, and local names like requiredResources stay the same.

For testing, compilation is the main check, because a missed reference won't build. After that, a smoke run of each affected scene should show the same results as before. In the ranking scene, load it, switch through the ranking, combination and reward tabs, claim a reward if one is offered, then close it. Icons and the hero preview should render, and dispose should not throw. Any existing tests for these scenes should pass unchanged.